Several screens in the app, including the contact screen for reaching the principal, still talk to the backend over plain HTTP. This covers both the member and teacher profile images and the POST calls to the mobile endpoint. Every backend request should use HTTPS instead, for the data calls and the image downloads alike. The whole app should behave the same way, with no screen left on the old scheme.

In this activity, three request paths are built from literal addresses. Child pictures load through downloadBitmap with the member image folder plus getChildImage(). Teacher pictures go through decodeSampledBitmapFromResource with sampling arguments 2, 75, 75. The contact data comes from an HttpRequestClient created with "POST" and the mobile android endpoint, with the TTCNO value passed in. All three start with "http://", so this screen never uses HTTPS. The same hard-coded pattern repeats across the other activities, such as the class, school, album, child selection and teacher contact list screens. Those need the same edit so nothing is left on the old scheme.

Pulling the base address into one shared constant is tempting. But the literals point at different hosts in different activities, so one constant doesn't fit cleanly. I'll keep this to a scheme change in place, leaving the paths, the empty-image checks, the sampling sizes and the POST values as they are. One thing still needs a look: whether downloadBitmap, decodeSampledBitmapFromResource and HttpRequestClient.excute handle https URLs and the server certificate on the Android versions we target. They probably do, but any failure is swallowed by the catch blocks and only reaches printStackTrace. A test should check that the built URLs start with https. It should also check that images and contact data still load on a device, not just that the app doesn't crash.